The update prompt's "update" action has no test. When a user taps it, two things should happen. The new-version event must reach our analytics collector, and the store must open on the app's own page. Today nothing checks either of these, so a break in the event name, the reporting chain or the store link would go unnoticed. I want a test that runs the action against a realistic reporting setup. It should confirm that exactly the new-version event arrives and that the started activity points at the app's market page.

`AppUpdateCoordinator` keeps its `context` and `reporter` private, and `launchUpdateJob` is private too. Anything outside the class that acts for the prompt cannot reach the pieces it needs. Those pieces are the context to start the store activity and the reporter to send the event. I'll open those three members to `internal` rather than add methods on the coordinator for this. Alongside that, I'll add small helpers that open the store and report the event. Opening the store uses a market link with `FLAG_ACTIVITY_NEW_TASK`, and falls back to the store's web page if no activity handles market links. Reporting calls the reporter as a function. Under Robolectric the market intent will probably not throw, so the test covers the market path and not the fallback.

For the test I want the real reporting chain rather than a fake reporter, because the point is that "new_version_screen" actually reaches the collector. I'll wire `NisyReporter` to a stub `TradingBackend`. Amplitude is opted out, and the daily-sent preference lives in a fresh file that is deleted first, so an earlier run can't suppress the event. Reporting is asynchronous, so I'll poll the backend's analytics events until something arrives, with a 5-second deadline. Then I'll assert the list is exactly that one event.

The coordinator's `scope` is `lateinit`. I'll start `initScopeAndCheck` undispatched on an app scope, so the scope is set before the action runs. The config check is replaced by one that returns `SharedProvider.INSTANCE`, which should keep the coordinator waiting so no update job runs and adds stray events. That waiting behaviour still needs a look. The test should pin down that the next started activity's data string is "market://details?id=com.robot.iq". In cleanup it should cancel the app scope and close the backend.